Several names in the video adapters and shared state say something other than what they hold. In VideoGridAdapter the view holder is called gahe, and the constructor parameters are context2 and imageLoader2. The shared list FontConfig.fonts holds folder videos, not fonts. Readers are misled by these names. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In VideoGridAdapter.getView, a GridViewHolder named gahe is filled with the thumbnail ImageView and the container RelativeLayout. That thumbnail is then passed to imageLoader.displayImage. The constructor takes context2 and imageLoader2 and assigns them to fields. Renaming these to holder, context and imageLoader is local and mechanical. One point needs care. Once the parameter is called context, the later context.getSystemService call resolves to the parameter instead of the field. Both hold the same value at that point, so inflater still comes out the same. Likewise this.imageLoader = imageLoader still assigns the field because of the explicit this.

I am not touching the missing convertView reuse or the per-cell DisplayImageOptions rebuild here. Both are flagged in the comments, but this is a naming pass and mixing in behaviour changes would hide them. The same kind of rename goes into the related files: gv and displayConfig in SearchListAdapter, cachedVideos becoming searchResults in VideoRepository, and fonts becoming folderVideos in FontConfig, whose doc comment should say what it really holds. Every reference to the renamed statics has to move with them, including FoldersTest and PlayingVideoTest, and I still need to check callers elsewhere. The existing tests should pass unchanged apart from the new names. In particular, the gallery test should still show one cell per folder video and play the tapped one.